Script handlers disagree on what the stack counters on ScriptContext are called. Some use stringStackSize, objectStackPointer or intStackPointer, others objectStackSize and intStackSize. The string-popping handlers should all use one consistent set of names, so the object stack is read through a single counter.

In sendNamedMessage, the string message is popped by lowering stringStackSize and then reading objectStack at that scaled index. The index is taken from the string counter, but the read goes into the object array. That mismatch is the problem. Other handlers that pop from objectStack decrement the object-stack counter, so this handler and the string-packet handler probably move a different counter than the one that tracks objectStack's depth. I will switch to objectStackSize with the same step of 1803340247 and multiplier of -443336217 that the other object pops use. The int-stack half stays as it is.

This is one part of a wider rename. Uses of objectStackPointer and intStackPointer become objectStackSize and intStackSize, and altFrame/useAltFrame become secondaryFrame/useSecondaryFrame. Any remaining references to the old names still need a look. A test should check that after the handler runs, objectStackSize has dropped by one scaled step and message is the value at the new top of objectStack.